DismissSheetAction spells out fully qualified names for MutableState, Function0 and kotlin.Unit throughout, which makes the class noisy and hard to scan. These common types should be referenced through plain imports, consistent with the other UI action classes, without changing behavior.

Right now DismissSheetAction implements kotlin.jvm.functions.Function0 by its full name. Its expandedState and panelState fields are typed as androidx.compose.runtime.MutableState, also written out in full. Its invoke ends by returning kotlin.Unit.INSTANCE. Its behavior is simple: it clears focus, hides the keyboard, sets expandedState to false, calls ChatInputContent.setShown on panelState with true, and returns Unit. I only want to add imports for MutableState, Unit and Function0, then use the short names. The fields keep their raw MutableState type, because adding generics would be a separate change.

FocusManager and SoftwareKeyboardController stay fully qualified. This pass covers the types that repeat across the sibling action classes, not every long name in the file. I have to check that the new simple names clash with nothing else in app.chat.ui or the existing imports; the List import stays. No behavior changes, so existing tests only need to keep compiling and passing. At most, a test could confirm that invoking the action sets expandedState to false and returns Unit.INSTANCE.